The bill-import input components are cluttered with casts that the types already make unnecessary: property lookups cast to IDataEntityProperty, and lambda rows cast to DynamicObject. The goal is to clean these up across the components so the import code is easier to read, with no change in behaviour.

In RateCvtSetInputComponent, the ratesetddetail branch fetches the "dimensionmember" property and casts it to IDataEntityProperty. Inside the iteratorBatchProcess lambda it also casts each obj to DynamicObject. Both casts are probably redundant. The property lookup appears to already return IDataEntityProperty, and iteratorBatchProcess appears to hand its callback a DynamicObject. ConvertDiffentityInputComponent already calls entity.getString on the lambda parameter without any cast, which supports that. The fix is simply to drop the casts, not to add wrappers or helpers. Before that, I need to confirm the declared types of getProperties().get and of iteratorBatchProcess's parameter, because if either is wider the code won't compile.

The same cleanup belongs in the sibling components: RateCvtDiff, EntryCvtCurrency, RptAdjust, TemplateEntity, ConvertDiffentity, and the replaceMemberIdProp helper in CommonBillInputComponent. The filter stays as it is: empty ids and "0" are still skipped. A successful compile is the main check. An import test that remaps dimensionmember should give the same results as before.